The activity code carries some needless noise. It casts the result of the layout inflater to View even though it already returns a View. It builds the Google Play "rate us" intent from a raw action string. The share intent repeats the fully qualified Intent class name. This should be tidied so the code reads consistently and the compiler can check the intent actions. Behaviour must not change.

Right now the header row for listView1 is inflated and then explicitly cast with (View), which is redundant because inflate already returns a View. The rate-us dialog's positive button builds its Intent from the literal "android.intent.action.VIEW". btnShare spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same method already uses the short name Intent for createChooser. That means Intent is probably imported, which I should confirm before relying on it. None of this is a bug. It is inconsistency and a typo-prone string literal.

I'll drop the cast, switch the literal to Intent.ACTION_VIEW, and use the short Intent name for the send action and the extras. Intent.ACTION_VIEW holds the same string, so the dispatched intent is identical, and the share intent keeps the same type, subject, text and chooser title. I'm not touching the surrounding logic: header-before-adapter ordering, the position shift, dialog.cancel(), and Info.GooglePlayAppUrl all stay as they are. There's little to test beyond a build and a manual check that the rate button still opens the Play page and the share chooser still appears with the same subject and link.